The Umeng analytics helper in the base activity and fragment classes is named onEventRibbon, and some comments say "ribbon". It actually reports through Umeng's MobclickAgent, so the name misleads anyone reading or adding tracking calls. Rename it so it says Umeng, with no change to the events that get sent.

BaseActivity, BaseFragment and PagerBaseFragment each define onEventRibbon(Context, String, Map, int). It just forwards to MobclickAgent.onEventValue, and its doc comment already says 友盟自定义事件. The word "ribbon" is simply wrong. I'm renaming the method to onEventUmeng in all three base classes at once rather than keeping an old-name alias. A leftover onEventRibbon would keep the confusion alive, and a plain rename lets the compiler flag every caller I miss.

In WaitingActivity, the chat button and the back button each record an event this way, so both calls switch to the new name. The event IDs, the "params" values, the value 1 and the m.clear() afterwards all stay as they are. Other callers need the same edit, and I'll turn the "ribbon数据埋点" comments into "umeng". A clean build is the real check. Events should keep arriving in Umeng under the same IDs.